Scripts for the game host can only pause for a fixed number of milliseconds. To reach a given screen, such as the game mode menu after startup, a script has to guess a long wait like 9000 ms. That is slow when the app is fast and flaky when it is slow. Scripts should be able to wait until a named screen appears, and fail clearly if it never does.

Today `waitFor(Class<?>, long)` polls `gameOf(activity).currentState` every 50 ms with `isInstance`, up to a deadline. It only takes a `Class`, though, and the script player in `Host` has no step that calls it. Scripts therefore fall back on `wait MS`. A script is plain text, so a new step can only name the state. I'll add a `String` overload that compares against `currentState.getClass().getSimpleName()` and have the `Class` version delegate to it, passing `getSimpleName()`. That gives one polling loop. It also means the class version now matches exactly, not by `isInstance`, so subclasses no longer count. That is probably fine for screen classes, but callers still need a look.

I'll restructure the loop so it checks the state first and only then the deadline. A state that is already showing then returns true at once, even with a zero timeout. The script step will be `until STATE` with a fixed one-minute limit. It throws an `IllegalStateException` naming the state on timeout, so a broken run fails loudly instead of capturing wrong screens. The javadoc and the example command in the other file should switch from `wait 9000` to `until GameModeMenu`. A test should cover three things: `until` on the current state returns immediately, an unknown name throws, and the transition to GameModeMenu gets detected.